Editing a question in the modify dialog and pressing Aceptar behaves wrongly. "Modificación exitosa" appears and the dialog closes before the enunciado and instrucción are checked, so the warning about missing question fields shows up after the dialog is gone. An answer with only its text or only its estado empty is accepted. When a later answer is rejected, earlier answers are already overwritten. Aceptar should validate everything first and change nothing on rejection. It should report success and close only after the question and all its answers are saved.

Right now the Aceptar listener walks the answers and writes each one into pregunta as it goes. It rejects an answer only when both its text field and its estado field are empty. If answer three fails, answers one and two are already overwritten on the live Pregunta object. The caller rebuilds its table from that object after the modal closes, so the half-applied edit probably becomes visible. After the loop the listener shows "Modificación exitosa" and calls dispose(), and only then checks enunciado and instrucción. The user gets a success message followed by "Introduzca todos los campos de la pregunta", and the answers are saved while the question text is not.

The root cause is that validation and mutation are interleaved, and the success path sits in the middle of the checks. I could patch the single loop by snapshotting old values and restoring them on failure. Validating everything up front and writing only once every check has passed is simpler and can't leave stray state. So the order becomes: the question-field check, then a pass over the answers that rejects when either the text or the estado is empty, then a second pass that writes the answers. After that come enunciado and instrucción, and finally the success message and dispose(). Every rejection returns with the dialog still open and pregunta untouched.

The "No tiene estado" placeholder needs care. It is non-empty text, so it passes the new emptiness check. The write pass must keep the existing behaviour: for that case it sets only the respuesta and leaves the estado as it was, rather than storing the placeholder. Switching the answer condition from && to || means an answer with text but a deliberately cleared estado is now refused. That is the point, but a user who previously saved such answers will now be stopped.

Tests should check four things. A blank estado on a middle answer leaves every answer in pregunta unchanged and the dialog open. Empty question fields produce no success message and change no answer. A placeholder estado keeps its stored estado after a save. A fully valid edit updates all answers plus enunciado and instrucción before the dialog closes.